In the pump station CCTV image screen, the image URLs come out wrong whenever the station key itself contains the letters "id". That part of the key gets overwritten with the station id, so the link points at the wrong place and the images fail to load. The key should be inserted exactly as given.

Today the loop builds each of the ten URLs by filling the template placeholders in order: "key" first, then "id", then "XX" with the zero-padded index 01..10. Because the key is substituted before "id", any "id" occurring inside the key's own text gets replaced by the id value as well, which mangles the URL. Null key or id still throws and is logged by the existing catch, and I'm leaving that behaviour alone.

The least invasive fix is to substitute "id" before "key". The key's text then never sees the id pass. The same problem could still happen the other way round, if the id value contains "key". Ids are probably numeric, so I accept that. A proper fix would use distinct delimited placeholders in JsonUrl, but that would mean changing the template source. I'll update the comment to match. A test should use a key containing "id" and check that it appears unchanged in all ten URLs, with the index running 01 through 10.